The identity screens look up their views by id and keep using them without checking that the lookup found anything. If a layout is missing a view, or an id is renamed or moved, nothing fails at the lookup. The screen then comes up half-wired, or it crashes later somewhere far from the real cause. The edit-phone-number screen has this problem with its toolbar, its remove action and several layouts. Required views should fail loudly, at the point of lookup, when they are absent. Views that really are optional should keep their tolerant handling.

In the bindViews path of EditPhoneNumberScreen, `findViewById` is treated as if it always returns a view. The toolbar gets `.apply` called directly on the lookup result, and the `action_remove` view goes straight into `ViewCompat.setAccessibilityDelegate`. The waiting indicator, the phone number input layout, the loading layout and the error layout are assigned from bare lookups. Later code probably reaches all of them through `?.`, as with `toolbar?.menu` and `errorLayout?.findViewById`. So a missing view gives a silent no-op or a failure somewhere downstream, and the report never names the id that was missing.

My fix is to assert `!!` on each lookup for a view the screen cannot work without. A missing id then throws at the exact lookup. One alternative the code suggests is wrapping each lookup in `?.let` and skipping that piece of setup. That hides broken layouts, which is the problem I am fixing. I am leaving the inline alert and error icon lookups with `?.` on purpose, since those read as optional decorations. I am also not tidying the `?.` chains that follow, because that is a separate cleanup. The remove-action lookup only happens inside the branch where the menu item is visible, so the assertion only fires when the action is actually expected to exist.

The same pattern is in PersonalInformationScreen, AddPhoneNumberScreen and EditEmailScreen, and they need the same treatment so the screens behave consistently. There, some `!!` lookups are followed by `?.also`, which is redundant but harmless. I also need to check the rest of the layouts for ids that are actually optional in some variant, for example the flavour or theme layouts, before I assert on them. A test should inflate each screen with its real layout and confirm that binding succeeds. It should also show that a layout missing one of these required ids throws at bind time and does not render a partly wired screen.